The activities still cast every findViewById result, for example (Toolbar) findViewById(R.id.toolbar). These casts are noise and the IDE flags them as redundant. Remove them in EXTDeviceListActivity and the other activities and dialogs that use the same pattern, so the view setup reads cleanly and the warnings go away. Behaviour must not change.

Right now initToolBar and initView in EXTDeviceListActivity assign each view through an explicit cast: the Toolbar, the SearchView, the ListView lv_ext_device, and the TextView tv_action. Activity.findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them produces the same runtime check, because a view of the wrong type still fails with a ClassCastException at assignment. Nothing else in these methods needs to change. This probably depends on compiling against API 26 or later, which I should confirm in the build config. Where I can, I'd rather remove the casts than suppress the lint warning.

The same pattern appears in many other activities: RoomTypeManage, NBDeviceVersion, NBCustomScene, NBConfigHW, NBConfigMB and EXTModel. In NBConfigMB it also shows up in dialog code that calls view.findViewById, and View.findViewById is generic in the same way. I'll clean all of these in one pass so the codebase stays consistent.

One caveat: if a result is passed straight into a method call rather than assigned, inference might not pick the right type, so those spots need a look. No behaviour test is needed beyond building the project and confirming the screens still open.